The order review test in OrderJobsTest waits for a generated suggestion that reads "Okay,the service". It has no space after the comma, so it does not match the properly formatted text "Okay, the service". The test should expect the correctly spaced sentence so it matches what users actually see.

After rating Food 3, Service 5 and Ambience 4 and tapping "Generate", the test waits up to 20 seconds for any on-screen text containing the expected review sentence. Today that expected string has no space between "Okay," and "the service". Probably the generated suggestion now puts a space after the comma. If so, the substring never matches and the wait times out before the test reaches "Submit Review" or checks that the backend recorded the review for the order.

The fix I want is to correct the expected substring to "Okay, the service" and leave everything else alone. I could loosen the match with a regex or whitespace normalisation, but that would hide real formatting regressions. The test should pin the exact user-visible wording the ratings produce. The rest of the flow reads the suggestion from the editable text node and submits it, so it needs no change.